The test helpers have two ways to get two new users bound as partners, with the first signed in. The server-side tests should all use one shared helper, so there is one definition of a bound pair and less helper code to maintain.

Right now registerPair registers two users and signs in as the first with useToken. It then reads the partner's pairCode through AccountApi.fetchUserInfo and binds to it with AccountApi.bindPartner. It returns both tokens. The analysis, profile and PK tab tests call it. A boundPair helper in the server package does the same job, so keeping both means two definitions that could drift apart. I am keeping boundPair and deleting registerPair, not the other way round, so every test goes through one path.

Callers destructure the result as (me, partner), and one PK helper ignores it. boundPair therefore has to return the two tokens in the same order and leave the first user signed in, which is worth checking before I switch. Once registerPair is gone, nothing here uses the AccountApi import, so it goes too. Each test file swaps its import and call sites. The existing partner-switching tests already pin down the behaviour, so they should pass unchanged.